The text painter no longer matches the rest of the project. The input-line item it draws and the skin image cache now give their fields different names: the field for the label in front of an input box, the field for the pending not-yet-committed text, and the image for the book-format icon. The painter still uses the old names, so it no longer compiles against them. It should use the current names and draw exactly what it draws today: the label, the pending-text box, the cursor and the format icons for kinds 0 and 3.

The painter reads three things by their old names. First, `l.label` on the line item: when it is non-null, the painter reserves a label area as wide as "GG号" plus 12 px, draws the label and moves `unitLeft` past it. Second, `l.pendingText`: when it is non-null and the visible input text is narrower than `l.width + labelOffset`, the painter draws a blue box one "G" wide plus 6 px and the pending text on it. That same non-null check also stops the cursor from being drawn. Third, `SkinCache.bookFormatImage`, used for the first of the three stacked icons in kind 0 and as the only icon in kind 3.

The item's fields are now `hint` (the label) and `name` (the pending text), and the skin cache holds the icon as `ggbookImage`. Other classes are moving to new names in the same way: the download screen now calls `getPercent`, `getSummary` and `getStatus`, and the layout code goes through `StatusReporter` and `getTags()`. So this file is one of several that has to follow. It is unclear why the pending-text field is called `name`, but that is the field the item now has, and the painter should not guess at another.

I could keep the old names alive as aliases or add accessor methods on the item. That would leave two names for the same state, and this code touches these fields directly everywhere else. So a plain one-for-one swap of the references is the smallest and clearest change. It must not touch any arithmetic. The label offset, the `+ 5` text inset, the `- 3` box shift, the `6 + stringWidth("G")` box width and the colours all stay exactly as they are.

The main edge cases are the null checks, because they carry the meaning. A null `hint` must still mean "no label, box starts at `unitLeft`". A null `name` must still mean "no pending text, draw the cursor". If I renamed only one of the two `pendingText` uses, the cursor and the pending box could both appear at once, or neither would. So I replace every use in the file and then search the whole project for any remaining `label`, `pendingText` or `bookFormatImage` references on these classes. That includes other painters and input handlers that set these fields, which still need a look.

Tests should cover these cases:
- A line with a hint indents the box by the reserved label width; a line without one does not.
- The pending box appears only while the input text is narrower than `width + labelOffset`.
- The cursor is drawn when the pending text is null and is hidden when it is set.
- Kinds 0 and 3 both draw the format icon at their existing positions; kind 0 still stacks three icons 2 px apart diagonally.